The tag-switched converter class carries several branches that duplicate library code and that nothing in the app ever constructs. These are the Compose text Saver restores (tags 0–5), the Offset/AnimationVector2D converter pair (13, 14), the activity-result random request code (15) and the kotlinx-serialization serializer lookups (17, 18). The dead branches make the dispatcher harder to read and maintain, and they hide which tags the app actually depends on. I want the class to hold only app-used conversions, with the class documentation recording which tags were dropped and why. Behaviour for the remaining tags must not change.

CodecDispatch's invoke switches on $tag. Today it holds a large block of cases that look like library internals. Tag 0 rebuilds a span style from a list of at least fourteen entries. Entries 0, 1, 7 and 11 are required, and Boolean.FALSE on a colour entry means unspecified. Tag 1 rebuilds a paragraph indent. Tags 2, 3 and 5 wrap an Integer. Tag 4 rebuilds a flagged range. Tags 13 and 14 are inverse conversions between a packed 64-bit pair and a two-float vector, with a NaN-marker check for "unspecified". Tag 15 draws a random int from 65536 upward via ECActivity.random. Tags 17 and 18 look up a serializer for a class reference, fall back to a wrapper for interfaces, and tag 18 passes the result through BuiltinSerializersKt.a.

The need is that none of these are built by any app file. They mirror Compose ui-text Savers, animation-core's Offset converter, androidx.activity's request-code generator and kotlinx-serialization's serializer cache, which the real libraries already serve. Keeping copies here only adds noise. It also probably pins imports and helper fields such as the MCIsLeapYear saver fields, ComposeUtils2.indentSaver and rangeIntSaver, AppUiHelpers.unspecifiedVector, ClassSerializerWrapper and SerializersKt.b to this class. Whether those helpers have other users still needs a look before deciding if they can go too.

I'll delete the case blocks outright rather than reroute them to a shared "unsupported" branch. The class doc already says any unlisted tag falls into the link-masking branch used for 28. If a stale constructor ever passed 0 or 17, it would land there instead of throwing. That is acceptable only because the constructions are gone, so before removing anything I need to confirm across the project that no CodecDispatch is created with these byte values. I can't renumber the surviving tags either, because callers pass literal bytes, so gaps stay in the numbering. I'll note the removed tags and their library origins in the class Javadoc, so a reader sees why 0–5, 13–15, 17 and 18 are missing and doesn't reuse them carelessly.

Other dispatch classes get the same treatment. DispatchFunction2 drops kinds 0, 21–24 and 26. CoroutineStep drops states 0, 1, 18, 20, 24 and 25, and its create doc no longer lists 24 among the states that take their receiver from value. ScheduleSyncCoroutine drops kinds 0, 1, 3, 7 and 8, along with the five-argument constructor only kind 1 used, and its constructor comments are narrowed to the kinds they still serve. Each class gets a matching doc note, so the convention stays consistent.

Edge cases: tag 16 (null check), 19, 6 and the remaining ones must keep identical bodies. The switch should still compile cleanly once the removed bodies' locals disappear. Imports used only by removed cases, such as BuiltinSerializersKt and the collection imports, need checking. Some may become unused, and others may still be needed by surviving cases.

A test should pin down that each remaining tag produces the same output as before on representative inputs, especially 6, 16 and 19. It should also confirm that an unlisted tag, now including 0 or 17, reaches the same link-masking result as 28. A project-wide search or build check that no code constructs the class with a removed tag is the main guard.